The course detail tests can only go so far. They can open a course by title and read what the screen shows, but they cannot act like the device or check the server afterwards. A test cannot turn the screen, as the video player asks when it goes full screen. It cannot have the system destroy an activity that has finished, scroll a list until a particular row appears, or ask the backend what it now holds after a user action. It also cannot open a course from a search screen it already has. Without these, lesson playback, study progress and similar journeys stay untested.

The driver today wraps search, click, idle and waiting on top of AppDriver. Its openCourse does the whole journey in one step: it searches the course tab for a title, waits until that title appears, then taps the first row's ivImageLabel and waits for the detail module to load. Activities come from AppDriver's start, and the driver keeps nothing about them. So once a test holds an Activity, it has no means to drive its lifecycle or its configuration.

The video lesson test needs more than that. When the player goes full screen it asks for landscape, and something has to play the device and deliver the configuration change. Finished activities also need to be destroyed the way the system would do it. Robolectric does both through the ActivityController, so I override start to build the activity with Robolectric.buildActivity(cls, intent).setup(). I idle afterwards and remember the controller in a map keyed by the activity. I could build a fresh controller later for an activity I already have, but that would not be the controller that owns its lifecycle. Keeping the original one is the honest way to do it. turnScreen copies the activity's current Configuration, changes only orientation, passes it to configurationChange and idles. destroy runs pause, stop and destroy, then idles. One edge case: both look the activity up in the map, so an activity that did not come through start would give a null controller. I still need to check that next() and the other ways activities appear go through start.

For checking results, reading the screen is not always enough. Progress or submitted answers should be confirmed on the backend. I add a small ask helper. It POSTs a form to the test server as the logged-in user, taking the token from LocalRepository and sending it in the UserInfo header. It returns the body as UTF-8. readAll copies the stream in 8 KB chunks and stops when read returns zero or less, which covers end of stream.

Lists in the detail screen can be longer than the screen, so find on the RecyclerView misses rows that have not been bound yet. scrollTo goes through every adapter position, scrolls to it, idles and looks for the text. It returns the first match and throws an AssertionError naming the text if no row ever shows it. That way a test fails with a clear message instead of a null pointer.

openCourse splits into two steps. The search stays as it is, and a new open(SearchCourseActivity) does the rest, so a test that already ran a search, like the video lesson test, can reuse that screen. open cannot know the title, so it waits until the list has at least one child rather than waiting for the title text. It then taps the first row as before. This means openCourse no longer checks that the title itself is on screen. It only waits for some row, and it always took the first row anyway. Callers should search with titles precise enough that the wanted course comes first.

The tests that use these helpers are the real check. Viewing a course and the teacher profile must still work through openCourse. The video lesson must start from open(search), the non-WiFi notice must show and go away after tapping continue, and playback must move forward. Full screen should rotate through turnScreen without losing the player. Any server-side state should be confirmed with ask rather than trusted from the UI.